The preferences screen code is hard to read and risky to change. It reaches into preference objects through short, meaningless member names for things like icon space, enabled state, summaries, keys, entry arrays, parents and checked state. It also fires the refresh and dependency notifications by hand after each change. I want it to use the clear, named accessors the preference types already offer, and the sleep-timer and alarm widgets to expose readable names too. The screen must behave exactly as it does today. Whoever touches this next should be able to tell what each line does.

Right now the fragment talks to the preference framework through cryptic members. For a PreferenceGroup it uses `O.size` for the child count, `D(i)` for the child at an index, `H` for a parent and `E(...)` for removal. It uses `A` plus a manual `i()` for icon space, `K` for the summary provider, and `k_2` for the key. It uses `y(...)` for the summary, `a_3` for the context, `f()` for shared preferences and `M` for the checked state. For the alarm radio list it keeps enabled state in `o_2` and then calls `j(z())` and `i()` by hand. Entry arrays go through `S`, `T` and `D(...)`. None of this explains itself, and the repeated hand-written enable sequence is easy to get subtly wrong.

My plan is a straight translation to the readable properties: `preferenceCount`, `getPreference`, `isIconSpaceReserved`, `parent`, `removePreference`, `summaryProvider`, `key`, `summary`, `context`, `sharedPreferences`, `isChecked`, `entries`/`entryValues`/`setEntries`, and `isEnabled`. I'm relying on the `isEnabled` setter to send the dependency notification and the change notification itself, which is what the `j(z())` plus `i()` pair did. I also expect the `isIconSpaceReserved` setter to trigger the refresh, which is why I can drop the explicit `i()` there. Both assumptions still need a check against the preference base class. I keep the outer "only when it actually flips" guards, so notifications still fire only on a real change. I leave the explicit `pref.i()` after assigning `summaryProvider` alone, because a second refresh is harmless. The members around the screen swap (`b_3`, `g`, `d_3`, `e_3`) and the lookup `b(...)` keep their current names; here I only rename the detach call to `onDetached()`.

The custom widgets change in their own files, and this fragment has to follow them. SleepTimerPreference gets `updateDurationText`, `startedTimestamp`, `running`, `updatePlayButton` and `updateStoppingAt`. AlarmPreference gets `alarmEnabled`. ExpandableListPreference gets `entryTitles`, `groupTitles` and a `getStoredValue()` that I assume returns a String. That replaces `C().toString().toInt()` with `getStoredValue().toInt()`, and it will still throw on a non-numeric stored value, just as before. I need to check every other caller of the old names across the project, including the radio summary provider and the dialogs.

Some things must not move. In the country list, `values` goes to `entries` and `entries` goes to `entryValues`. The local variable names look swapped, but that mapping is exactly what `S`/`T` did, so I preserve it rather than "fix" it. The same goes for the radio lists and the equalizer list. Misc-category removal still happens only when the category holds zero preferences. The sleep timer reload still needs a non-null binding and non-null shared preferences, and a stored start timestamp of 0 still means no timer is running while anything positive means one is. The clock-mode analytics event still logs the checked state at click time. Preferences without a key still return false from `e`.

I considered wrapping the repeated alarm-radio enable sync in a helper, since it appears three times. I hold off on that, because it adds a new name to a change that should be a pure rename. With the shorter setter form, the three copies are already trivial.

A test should walk a nested group and confirm that every preference ends up without reserved icon space, recursion included. It should toggle the alarm widget and check that the radio list's enabled state follows, with dependents notified only on a change. It should also check the sleep timer reload flags independently, the country and alarm list entries and values, the battery restriction summary text, and the version summary.